The fee screen's tab setup refers to the Material tab library through unclear names. It imports a tab class called b_2 and calls one-letter methods such as a, j, b, i and n on the tab layout. A ViewBinding import also points at a bare viewbinding package. Code written this way is hard to read and probably does not match the library's public API, so the screen cannot be maintained against it. The tab code should use the standard TabLayout API. The screen must still show its two tabs, "待缴费" and "已缴费", with the first tab selected.

The activity builds its tabs through a type named b_2 from the Material tabs package. It registers a FeeTabListener with a(...), creates tabs with j(), adds them with b(...), fetches the first tab with i(0) and selects it with n(tab, true). It also imports ViewBinding from a bare viewbinding package. None of these names say what they do, and they probably don't resolve against the published TabLayout and AndroidX ViewBinding artifacts. The other screens that use tabs, such as the order list and search type activities, are being moved to the real API as well, so this one should follow the same path.

The mapping follows from how each call is used. The tab type becomes TabLayout.Tab, a(listener) becomes addOnTabSelectedListener, j() becomes newTab(), b(tab) becomes addTab, i(0) becomes getTabAt(0) and n(tab, true) becomes selectTab(tab, true). The import becomes androidx.viewbinding.ViewBinding. I am keeping the change to these calls only. The tab's a(R.layout.custom_tab_fee) call and its e field stay as they are in this pass. Their meaning is unclear, and the custom-view accessors still need a separate look.

I leave the rest of the flow untouched. The listener attached before any tab exists stays, the second FeeTabListener is still added after the tabs, and the null check on the tab returned by getTabAt(0) is kept. A test should check three things: exactly two tabs exist with the titles "待缴费" and "已缴费", the first tab ends up selected with its view styled, and selecting a tab still reaches the registered FeeTabListener instances the same number of times as before.